The CKPLocationInfo message class in the SocketMsg package does not compile. It imports protobuf nested types under dollar-separated names such as Descriptors$Descriptor and GeneratedMessage$Builder. It also depends on a builder class and a parser class that the build cannot resolve. As a result, the location info message can't be built, parsed or used anywhere. I want the class to compile against the protobuf runtime with its public surface unchanged, including newBuilder(), toBuilder() and PARSER. Existing callers and the other SocketMsg message classes should keep working the same way, so device notifications that carry location data can be handled again.

Right now the class relies on names the compiler can't resolve. The imports refer to Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In the protobuf library these are nested types, so Java source has to reach them through their outer class with a dot. Several other names also have nothing behind them that the build finds: newBuilder, newBuilderForType, toBuilder and internalGetFieldAccessorTable all point at DevInfoNotification$CKPLocationInfo$Builder, and PARSER is created from DevInfoNotification$CKPLocationInfo$1. The parsing constructor, serialization and the static default instance all look fine. What's broken is the type references and the two missing pieces.

The first fix is mechanical. I import the outer protobuf classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder wherever they appear. The outer class name itself contains a dollar sign, which is unusual. Its meaning is unclear to me, but other files refer to it by that name, so I leave it alone and only change what hangs off it.

I could add separate top-level classes carrying the missing names. I'd rather make Builder a static nested class and PARSER an anonymous AbstractParser. The constructor that takes a GeneratedMessage.Builder is private, and buildPartial has to write directly into result.longitude_, placeName_, bitField0_ and the other fields. A nested class can reach those, while a separate top-level class could not without widening visibility. The anonymous parser likewise just calls the stream-reading constructor. The sibling message classes, CKPNetChangedNotification and the MonitorNotification types, get the same treatment, so this file stays consistent with them. The file's comment says PARSER is declared before the static block so that it is set before defaultInstance. Replacing the initializer expression in place keeps that order.

The builder has to mirror the message. It tracks presence in bitField0_ with the same bit per field: 0x1 longitude, 0x2 latitude, 0x4 place_name, 0x8 place_thumb and 0x10 pack_no. clear() resets every field and bit. isInitialized() requires longitude, latitude, place_name and place_thumb. It does not require pack_no, which is optional with default 0. build() throws through newUninitializedMessageException when a required field is missing, and buildPartial() does not.

A few edge cases need care. When merging placeName from another message, I copy the raw placeName_ object rather than calling the getter. That way a lazily held ByteString isn't decoded needlessly. getPlaceName() and getPlaceNameBytes() convert between String and ByteString and cache whichever form they produce. The setters for place_name, place_name bytes and place_thumb reject null. In the stream mergeFrom, if PARSER throws InvalidProtocolBufferException, I still merge the unfinished message in the finally block before rethrowing, so partial data is kept as protobuf normally does. mergeFrom(Message) hands off to the typed overload when it can, and otherwise falls back to the superclass.

Tests should cover a full round trip: build with all fields set, serialize, parse back through PARSER, and compare. They should check that build() fails when any of the four required fields is missing, while a missing pack_no does not cause a failure. They should also pin down merge behaviour: only fields set on the source overwrite the target, and merging the default instance changes nothing. Two smaller checks belong too: clear() and the per-field clear methods drop the has-bits, and toBuilder() followed by build() gives back an equal message. Finally, I need to check the other changed message classes and anything that calls CKPLocationInfo.Builder. They should reach the builder through the nested name and no longer use the dollar form.